Videos that are idle (never prepared) or only preloaded report themselves as not released. The lists' autoplay strategies pick only "released" videos to start, so these videos get passed over and never begin playing when they scroll into place. Any video on which playback has not yet begun should count as available to play. Readiness and whether the video is active on a screen must keep their current meaning.

Today `isReleased()` on `VideoAutoPlay` is true only when `autoPlayState` is RELEASED. The list strategies read that as "nothing has started here, take this one". A video in IDLE, never prepared, or in PREPARED, made ready by `preload`, has not begun playback on a player either. Because `isReleased()` is false for both, the strategies skip them. I plan to widen `isReleased()` to cover RELEASED, IDLE and PREPARED, and to add a doc comment saying it means "no playback has begun". Renaming the method would be cleaner, but it is an `AutoPlay` override used by callers I can't easily rewrite. The adapter's cover check, for example, calls `isReleased()`.

The catch is that `isReady()` and `isActive()` both use `!isReleased()` to mean "not actually released". If I leave them alone, a preloaded video would stop counting as ready, and an attached idle video would stop counting as active. That would break the dismiss task, which checks `isActive()` and `isReady()` before it attaches and plays. So both methods must compare `autoPlayState` against RELEASED directly. A test should check that PREPARED reports released yet ready, that IDLE while attached reports released yet active, and that RELEASED reports released and neither ready nor active. Other callers of `isReleased()` probably need a look too.